Removing stale or consumed cache records from the local database sometimes fails to clear the rows. Push feed entries, expired home tab feed caches and expired banner caches are all deleted from entity objects. When that delete does not match the stored row by key, the old data stays in the table and keeps coming back. Rows should be removed by the key they are stored under (feed id, tab id, banner key), so each cleanup reliably clears what it targets.

Today the cleanup paths call session.delete(item) or session.delete(cache) on entities that were loaded or passed in. There are three of them: the loop over push feed items, which skips null entries and ones with an empty feed id; the home tab feed lookup, which returns getHomeNewFeeds() while the cache is younger than ts; and the banner lookup, which returns getBanner() under the same age check. An entity delete works through the DAO's primary key. The entity's key is probably not set, or is not the column these caches are looked up by, so the delete misses the row. I will replace each call with a query-builder delete filtered on the business key. That is PushFeedCacheDao.Properties.feedId against item.getFeedid(), HomeTabFeedCachesDao.Properties.tabId against tabId, and BannerCachesDao.Properties.bannerId against bannerKey. I run it with buildDelete().executeDeleteWithoutDetachingEntities(). I need the three DAO imports.

A keyed delete also removes duplicate rows that share the key, which is what I want. The risk is property naming. These lowercase names (feedId, tabId, bannerId) and the BannerCachesDao class name must exist on the generated DAOs, and I still need to check that. Because the delete skips the identity scope, a cached entity could still be returned from the session after its row is gone. I should check whether the identity scope is enabled. Tests should insert rows, let them expire or remove the push items, and then confirm the tables are actually empty for that key. They should also confirm that rows under other keys stay untouched.